The manual view-binding code in the house-modes script step, and in the neighbouring script step and controller screens, looks up child views without saying what type each lookup returns. It then relies on nullable casts or on no type at all, and this likely fails type inference at compile time. Every lookup should state its expected view type directly and match the other screens. Which views are required, and the error naming the first missing one, must stay the same.

Today `HouseModesStepFragment` calls `ViewBindings.findChildViewById(view, id)` with no type argument. For the toolbar, tabs and divider it keeps the result untyped. For the error text, recycler and save button it narrows the result with `as TextView?`, `as RecyclerView?` and `as CyberixButton?`. The helper is generic in its return type, so Kotlin probably has nothing to infer `T` from in these calls, and the casts are an awkward way to supply it. The camera-analytics and notification step fragments and `ControllersActivity` are moving off `SharedHelpers.findChildViewById` to the same `ViewBindings` call. I want every call site to use one form: pass the type argument explicitly, with `<View>` for the toolbar, tabs and divider and the concrete widget type for the others. That drops the casts without changing what each variable holds.

The surrounding logic stays as it is. `missingId` still advances before each lookup. Each null check still guards the next step. The tabs view is still fetched as a plain `View` and then cast to `CyberixTabLayout`, and the root is still cast to `ConstraintLayout`. Other files need the `ViewBindings` import where they lacked it. A test should inflate the layout with all six views and confirm the binding succeeds. It should also remove one view, for example the recycler, and check that the failure names that id and not a later one.